The app's update check crashes or fails when there is no new version, and also after a successful update. It fails at the point where it shows the user a toast message. Both messages should appear normally, and the check should return its result without breaking.

In EcrOperation the update path calls Toast.makeText(...).show() directly in two places. The first is the "no new version" branch, which runs when checkUpdate is false and then returns false. The second is the success message, which comes just before return true. This code runs on the background worker from ThreadPoolManager. A toast needs a Looper, so showing it off the main thread throws, or at best misbehaves, and the update result never gets back cleanly. I could move the whole update routine onto the main thread, but it does network and file work, so that's wrong. Instead I'll post only the toast through ACApplication.getApp().runOnUiThread and leave the return values as they are.

Both msg and msg2 are already effectively final, so the lambdas can capture them. I'll add a comment noting why the toast is posted this way. A Robolectric test that drives the update should call waitForBackground, which idles the main looper, and then assert the toast text and the boolean result.